In TakoMonitor2, the object that builds the "tako_multi_template_monitor" event payload is named generically (jSONObject), which says nothing about its role. Give it a name that reads as the event's parameters, so the monitoring code is easier to follow. Reporting behaviour must stay exactly the same.

The current code works out three durations once viewCreatedTime, loadStartTime and currentTimeMillis are all non-negative. It computes load_time as now minus load start, view_created_time as view creation minus start, and total_time as now minus start. It also adds granted_status from monitorStats. It puts all of these into a JSONObject called jSONObject and passes that to AppLogNewUtils.onEventV3. The name only repeats the type, so a reader has to trace the code to learn that it is the event payload. Nearby classes are getting the same cleanup: EventSinkRouter.emit now names its arguments event and params. Using "params" here matches that convention.

This is a rename of a local variable only. The keys, the arithmetic, the guard conditions and the event name stay the same, so the logged output cannot change. The comment giving the worked example values already describes the computation and does not name the variable, so it can stay as it is. No callers are affected, because the variable never leaves the method. Any existing test that checks the emitted keys and values for the example timings should still pass without edits.